The family group chat tips holder no longer builds against the current message model classes. It reads the "added" flag, the message text and the owner id in a way that these classes no longer accept, so the module fails to compile. Other callers across the app have the same kind of mismatch. I want the holder to compile again and to keep its current behaviour: the same welcome, plain-text, leave and group-tips rendering, and the same show/hide rules. Nothing a user sees should change.

Right now the holder reads `msg.isAdded` as a property, and it calls `msg.getText()`, `msg.getOwnerId()` and `chatMessage.getText()` as explicit getters. The message classes these come from have probably changed form. `isAdded` now seems to be exposed as a function, and text and owner id seem to be Kotlin properties. Kotlin will not resolve an explicit `getText()` call on a Kotlin property, and it will not treat a function as a property. That is why these call sites break, even though the logic around them is fine.

The fix is to match the access syntax to the current declarations: call `isAdded()`, and read `text` and `ownerId` as properties. Nothing else changes. I am not adding wrappers or changing the models back, because other code has probably already been moved to the new shapes, and this file should simply follow them. The branching stays exactly as it is. The welcome text still depends on whether the member is the current user and whether they were added. A leave message still shows only when `ownerId` equals `BaseUserConfig.ins().getUserIdInt()`. A group tips message is still shown only when its `MultiLanguageString` text is non-null. I need to check that `text` keeps the nullable type the code expects, so that the null check in the group tips branch still means something.

Other files need the same kind of alignment: accessor syntax, callback base types, parameter nullability and numeric types. The full project build is the real check. A useful test binds each message type to the holder and confirms the item's visibility and rendered text. It should cover the owner-versus-non-owner leave case and the null-text group tips case.